Several generated-style data binding classes, including the bribe TIA input screen binding, call base-class methods under short, unclear names for mapping the layout's views, registering LiveData observers, and handling field-change callbacks. These names do not match the data binding library's ViewDataBinding API, so the bindings cannot build against it. If they did build, LiveData changes would not mark the binding dirty or refresh views. The bindings should use the library's real API so that the screens compile and their views follow the view model's LiveData values as they change.

Today ActivityBribeTiaInputBindingImpl does three things through methods whose names are unclear. Its public constructor fills the bindings array with g0(view, 20, null, VIEW_IDS). executeBindings calls p0(live, slot) for each LiveData it reads, with slots 0 through 10. The class overrides h0(localFieldId, fieldId, object) to turn a change on a slot into dirty flags. Nothing in the library's ViewDataBinding answers to these names. The constructor lookup, the observer registration and the change callback are therefore not wired to the real framework, and the override is not a real override.

The fix is to call the library's own entry points. The view lookup becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument; I pass null there, since nothing here uses a custom component. I keep the count of 20 and the same VIEW_IDS. Registration becomes updateLiveDataRegistration. Its argument order is the reverse of p0: the slot id comes first, then the LiveData. Each call keeps the slot number it has now, so the eleven slots from 0 through 10 still map to confirmEnabledLive, selectedBranchLive, searchQueryLive, referenceLive, warehousePairLive, canSubmitLive, productListEmptyLive, sourceWarehouseLive, productCountLive, destinationWarehouseLive and dateTextLive, in that order.

The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Here the object and fieldId parameters trade places compared with h0. The body refers to the parameters by name, so the switch on localFieldId and any use of fieldId keep their meaning; only the header changes. I could instead keep h0 and have a real onFieldChange forward to it. That would leave two names for one job in every binding class, and the odd name would remain for no reason. Renaming in place is cleaner, and @Override will now confirm that the signature matches the library.

I need to watch slot order and argument order most closely. If I swap a slot and a LiveData by mistake, or renumber a slot, onFieldChange would set the wrong dirty bit, and the wrong views would refresh. The null paths stay as they are. When the view model is missing, each holder is null, and updateLiveDataRegistration is still called with null, which probably just drops any earlier observer on that slot. safeUnbox still turns a null holder or value into false, so the details stay hidden and confirmButton and actionButton stay disabled.

The same pattern has to change in the other binding classes: BottomSheetBranchSelectionProductStockBindingImpl, ActivitySelectSalesOrderBindingImpl, ActivityBribeTiaBindingImpl, ShimmerShipmentListBindingImpl, BottomSheetOtherOptionsProductStockBindingImpl, and probably more. Each keeps its own view count and slot numbers. ActivityBribeTiaBindingImpl watches the same refreshing value on slots 0 and 1, and that double registration should stay. Some comments still name h0, such as the one in ShimmerShipmentListBindingImpl, and they need a look so they point at onFieldChange.

A test should bind this layout to a view model, set each observed LiveData, run executePendingBindings, and check the matching view. Changing dateTextLive should update the date text, and changing productListEmptyLive should toggle actionButton's enabled state. A separate test should bind with no view model and check that the details are hidden and confirmButton is disabled. Another should replace the view model and confirm that the old LiveData no longer drives the views. Building the module against the library also checks that every onFieldChange override matches.